The daily reminder alarm in ReminderScheduler sets its repeat interval as a hand-multiplied millisecond literal, with a comment that repeats the arithmetic. The interval should be stated in a form that plainly reads as "one day", so the schedule is easier to read and harder to get wrong when edited.

Right now ReminderScheduler calls setInexactRepeating with RTC_WAKEUP, the computed scheduleTime, an interval of 24 * 60 * 60 * 1000, and the senderNotification PendingIntent. The comment above the call spells out that the product is 86400000 ms, one day. The behaviour is correct, but anyone reading the call has to check the arithmetic, and the comment only restates it. AlarmManager already provides INTERVAL_DAY for this purpose. It is the same one-day length, and it is one of the intervals the platform documents for inexact repeating alarms, so it is the natural choice here.

I'll swap the literal for that constant and trim the comment to "once a day". I'll keep the note that inexact repeating lets delivery drift from the set time, because that still holds and matters to readers. Nothing else has to change: the request code 8989, the FLAG_UPDATE_CURRENT flag and the start time all stay as they are. A test, if one exists, should check that the alarm is registered with a one-day repeat interval and the same start time.